Draw-order values are written as bare numbers throughout the scenes and the tile class: backgrounds at 10, menus at 30, tile colour layers at 350, the tile border node at 325 and tile labels at 400. Nothing ties these numbers together or says what each one means, so whoever adds a new layer has to hunt through files to guess a safe value, and one stray number can hide a menu or a label. The layering should be defined once, under descriptive names, with exactly the same on-screen result as today.

In the tile setup, the blue, red, green and light-blue colour layers are each added to the parent at z 350. The label goes on at 400, and the tile node itself at 325. A comment says the tile node sits between the grey layer and the coloured ones. The scene files use the same approach, with 10 for the full-screen grey background and 30 for menus. None of these numbers has a name, and the only record of why they are ordered this way is a scattered set of comments.

My plan is to move the values into the shared `Constants` class, which the tile code already uses for `wwDKGREY`. I'll add `TILE_BACKGROUND_Z`, `TILE_BORDER_Z` and `TILE_LABEL_Z` alongside the scene-level `BACKGROUND_Z` and `MENU_Z`. Defining them per file would remove the magic numbers but still leave no single place that shows how the layers relate. The constants must keep the current values exactly (350, 325, 400, 10, 30). Otherwise the border would no longer sit under the coloured layers, or labels could drop beneath them.

The grey layer's own `addChild` call still needs a look so that it follows the same scheme and stays below the border. The inline comment in the tile code cites 325 literally, so it should refer to the constant or stay in step with it. Every other file with hard-coded 10/30 z values, such as the pages inside the level scene, needs the same treatment. Some scene comments mention z 31 for banners, which I should check as well. A test should pin the relative ordering: background below menus, border below the tile colour layers, and the tile colour layers below the label.